The task dialogs launch their follow-up screens (publish step one, name authentication, share VIP, browser, buy VIP, task order, pay-end-task) through a navigation helper whose calls are chains of one-letter methods on an unclearly named package. The same goes for the result listener. Nobody can tell from the call site what is a target, an extra, a flag, a launch or a wait-for-result. These launches should read as plain navigation: which screen, which extras, which flags, and whether a result is awaited. Every screen must receive exactly the same extras and flags it gets today.

Right now every navigation in these dialogs goes through `c.a.c.a_2.a.a(context)`. It is followed by `.a(SomeActivity.class)`, then zero or more `.a(key, value)` pairs, sometimes `.a(67108864)`, and ends in either `.j()` or `.a(listener)`. One method name, `a`, covers the target, the extras, the flags and the for-result launch. The only way to tell them apart is by argument type. The listener type `c.a.c.j` has a single callback also called `a(requestCode, resultCode, data)`. Reading a call like the task-order launch means counting overloads in my head. That is the real problem. The behaviour is fine. The call sites just cannot be reviewed.

The router package now has readable names, and the other call sites are moving to them. Examples are `VerifyPhone2Activity`, `PayHeadlineActivity`, `RechargeActivity` and `SettingActivity`. Those use `Router.Companion.with(context)` to get a `Request.Builder`, then `to(Class)`, `putExtra`, `addFlags`, and either `start()` or `forResult(ActivityResultListener)`. The listener's callback is `onActivityResult`. I want this file on the same vocabulary so the whole codebase reads one way. I'm writing the fully qualified `app.router.Router.Companion.with(...)` and `app.router.ActivityResultListener` inline rather than adding imports. The old code was also written fully qualified here, and that keeps the edit confined to the call sites. The builder also has aliases such as `target`, `targetActivity` and `build`. I'll stick to `to` because that is what the other migrated files use. I still need to confirm in the builder that `putExtra`, `addFlags`, `start` and `forResult` exist with the argument types these call sites pass: boxed Integer, Long and Double, and a Serializable task.

This has to be a pure rename at each site. Each target class stays the same. The extra keys stay the same: "task", "type", "id", "money". The values keep their boxing, with `Integer.valueOf(1)`, `Integer.valueOf(10)`, `Long.valueOf(taskOrder.getId())` and `Double.valueOf(task.getMoney())`, and the `(Serializable)` casts stay. The task-order launch keeps flag 67108864, which the payment page's comment identifies as FLAG_ACTIVITY_CLEAR_TOP. That launch still comes after the two RxBus posts.

The two for-result paths need the most care. In the publish-step-one path, the listener body is unchanged. It still checks `callback != null` before reporting, and the caller is told true only when the screen finished with RESULT_OK. In the pay-end-task path, the method parameter `task` shadows the field. The activity must still get `this.task` under "task", while "money" comes from the response's `task.getMoney()`. Swapping them while retyping the chain would be an easy slip. The early `return` after launching stays too, so the caller hears back once, from the activity result, and not a second time from the `onValue` below.

Each anonymous listener must override `onActivityResult` with the same three parameters, or the compiler will flag it. That is a useful check that none were missed. Before calling this done, I'll search the project for any remaining `c.a.c.a_2` or `c.a.c.j` references, since other files change with this and some may still use the old helper.

A test should launch each dialog action and check the started intent. It should assert the component class, each extra's key and type, and for the task-order launch the CLEAR_TOP flag. For the two for-result launches, it should deliver RESULT_OK and RESULT_CANCELED and assert the callback receives true and false respectively. For pay-end-task, it should check that the callback fires exactly once and that "task" carries the field's task rather than the response's.